The rate-us flag and the app's other stored settings and timestamps should read back exactly what was written, from any process. The result page must reliably stop showing the rate card once the user has given a good rating.

Right now the result page decides which single card to show by precedence. The rate card wins while the device is online and `isRatedUsAlready()` is false. Otherwise it shows the recommend card if "com.velmetor.cleaner" is missing, and the support card after that. The rating callback calls `setRatedUsAlready()` only when the rate is 4.0 or more. Both calls currently go through `PreferenceKeys.Settings.RateUsPreferences`. The preference groups are being reorganised so that every value is read and written through `PreferenceHelper` each time, with no cached copy. The outer group becomes `PreferenceKeys.AppPreferences`, and the general settings move to their own `SettingsPreferences`. So this page just needs to point both calls at `AppPreferences.RateUsPreferences`. Its precedence logic and the 4.0 threshold stay as they are.

Other callers, such as the cooldown checks in `IntervalChecks`, move the same way. Any remaining references to the old group still need a look. A test should pin down a few things. The rated flag defaults to false and becomes true after it is set. Each setter must be read back by its own getter, not by a neighbouring one. Values should round-trip through the provider, including defaults for unknown keys.